The shake decorator's looping icon animation is scheduled through a runnable imported from an unrelated `app.dispatch` package. It takes a numeric code, 7, that is unclear. The repeating animation should be started directly and readably within this module, without that outside dependency.

Right now `ShakeDecoratorNew` hands `AdManager.getInstance().scheduledExecutor.scheduleAtFixedRate` a `new VideoEventRunnable(7, mIvBg, animSet)`, with a 400 ms initial delay and a 1600 ms period. The 7 is an opaque selector. It makes this SDK class depend on `app.dispatch`, which is the app layer and probably the wrong direction for a dependency. Across the project, names are being made explicit: `trackEvent`, `performClick`, `getImageLoader`. This call site fits that cleanup. I'll swap in a lambda that calls `startIconAnimation(mIvBg, animSet)` and drop the import. I prefer that to a small named runnable class because a lambda keeps the logic in one place.

I need to confirm that `startIconAnimation` exists with that signature. It runs on the executor thread, so it must post the animation start to the main thread, as the old runnable probably did. The timing stays 400/1600 ms. A test should check that the animation restarts on each tick and that nothing is touched off the UI thread.